The public EvaluateExpr method hands back three results through RefString holders, but they are named attr, cmsg and success2, which say nothing about what each one carries. Readers must dig into the doc comment to learn which holder gets the leftover token, the status message and the sign flag. The names should make each output's role obvious, and the exponent handling should read cleanly too. Behaviour must not change.

Right now EvaluateExpr(String lexp, RefString attr, RefString cmsg, RefString success2) copies curr into attr, succ into cmsg and neg into success2 after parseE returns. The doc comment explains this: attr gets the token left when parsing stopped ("$" after a full parse), cmsg gets "ok" or the last error message, and success2 gets "negative" if a domain check tripped. success2 is especially misleading, since it sounds like a second success flag but carries a sign result. I'll rename them to lastToken, message and sign, and reword the doc comment to match. In the "^" branch the local exponent1 has a stray suffix with no second exponent nearby, so it becomes exponent in its declaration, the rounding and the Math.pow call.

This is a rename only. Java callers pass arguments by position, so call sites should not need edits, though I'll grep for any that refer to the old names in comments or docs. I'm not touching the comparison logic or the static state. A test should pin down unchanged behaviour: a full parse leaves "$" in the first holder and "ok" in the second, and a negative base raised to a fractional exponent such as 0.5 sets the third holder to "negative", while a whole exponent leaves it "positive".